On the food order detail screen, a failed status toggle request leaves the switch showing the new position and gives the user no feedback. Closing the screen also kicks off one more order detail load after it is gone. The switch should snap back and show the error, and leaving the screen should start no further loading.

The request callback behind the sb_code switch has an empty onError. The switch has already flipped when the user tapped it, so on failure the UI shows a state the server never accepted, and the error message is dropped. I restore the switch from the status value used for the request: it is checked only when status is "2". I use setCheckedNoEvent so that resetting it does not fire the change listener and send a second request. Then I show errorMessage with ToastUtils. A test should fail the call and check that the switch is back in its old position, that no new request goes out, and that a toast appears.

In onDestroy the code calls mTimer.cancel() and then mTimer.onFinish(). As the existing comment says, onFinish hides the timer and starts a detail load, so it runs against a screen that is being torn down. I keep cancel, drop the onFinish call, and set mTimer to null so nothing keeps a reference to it. A test should confirm that destroying the activity while the timer runs starts no detail request.